The task that zips up and restores backups calls its zip library through classes and fields whose names are unclear: single letters, numeric suffixes, and a chained field lookup to reach the entry list. Nobody can easily tell which setting is the compression level, which is the password, or what a call like `b(...)` does. That makes a fragile area hard to review or change. It should use the zip library's documented public API and a standard filename-extension helper. Backup creation and restore must behave exactly as they do today.

Today the backup branch of `ZipTask` builds an archive through an object whose fields are written directly. It sets `k` to 8, `l` to 5, `m` to true, `n` to 99 and `p` to 3, puts the password into `o` when it is non-null, and then calls `a(arrayList, params)`. The restore branch opens the archive and asks `c()` whether it is encrypted. If it is, it passes the password through `e(...)`; either way it then calls `d()`, and then digs through `c_4` and `l` to reach a list of headers in field `a`. It works out each entry's extension with `i.a.a.a.a_2.a(header.p)` and extracts with `b(header, dir)`. None of these names say what they do, so every reader has to guess at the meaning of each field and call.

I want the same behaviour written against zip4j's named types. Creation will use `ZipFile` and `ZipParameters` with setters: `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setAesKeyStrength` and `setPassword`, followed by `addFiles`. I am keeping the same numeric literals so the output format is unchanged. The named constants probably map to these values (deflate, AES, the strongest key size), but swapping literals for constants is a separate, reviewable step, and I would rather not mix it into this one. On restore, `isEncrypted`, `setPassword`, `getFileHeaders` and `extractFile` cover everything. The extension comes from commons-io `FilenameUtils.getExtension(header.getFileName())`.

The most delicate part is reading the central directory. The current code calls `d()` and then null-checks the model before reaching the directory. If the model were null, `centralDirectory` would stay null and the next dereference would throw into the broad `catch`. `getFileHeaders` reads the central directory itself, so the explicit read and the null juggling go away. I'll leave a short comment saying so, because otherwise a reader may wonder where the read happens. The loop's flag logic stays as it is. Entries are skipped until one with extension `db` is seen and the temp directory exists. After that, every later entry is extracted. Anything whose name resolves outside the temp directory is still filtered by `isInsideDirectory`, now given `getFileName()` in place of the opaque field.

Around this file, the build has to pull in zip4j (the variant whose `ZipFile` lives in `net.lingala.zip4j.core`) and commons-io. I still need to check whether either is already declared. The neighbouring cleanups follow the same direction: the report screen moves to named iText types and `AppCompatActivity`, and unused helpers move out of `AlarmScheduler` into a file the build excludes. I should confirm that nothing else still imports the old zip classes before dropping them.

A test should round-trip an archive. Create it with a password, check that `isEncrypted` reports true, and restore it into the temp directory. Ordering needs pinning down: an entry listed before the first `db` entry is not written, while entries after it are written whatever their extension. An entry whose name climbs out of the temp directory must not appear on disk. A test should also compare the compression and encryption settings of a freshly created archive against one made by the current code, so the literals are shown to carry over.